The ad manager's method names say the opposite of what the methods do. The public method called showAd only requests an ad, recordShown actually displays it, and a private loadAd only builds the ad object. Callers get misled. Names should match behaviour.

Right now the constructor calls a private loadAd that only creates the PublisherInterstitialAd, attaches the AdListener and sets the unit id. The public showAd builds a PublisherAdRequest and calls ad.loadAd, so it fetches an ad and never shows one. recordShown saves state with the given time and a zero counter, then calls ad.show(). In GameActivity's flow, when an ad is due but not loaded, the code calls showAd to fetch one. When it is loaded, it calls recordShown to display it. Anyone reading that caller sees the opposite intent.

I'll rename the private method to createAd, the request method to loadAd, and recordShown to showAd(long). The bodies stay the same, so behaviour doesn't change. Freeing the name loadAd from the private method lets the public fetch method take it. The only caller I know of is GameActivity, which needs the matching renames. I should search the project for other users, probably including the AdListener callback. Tests should pin that loadAd issues a request without showing, and that showAd saves the time with the counter reset before showing.